This runnable hides the loading progress bar through a static helper with an unclear name instead of the bar's own hide(). Its restart-failure error log also prefixes the controller's name, not the label other ad log lines use. Both should follow the current, readable API.

In case 0 the runnable casts its target to ContentLoadingProgressBar and passes it to a static helper, OooO0Oo, whose name says nothing about what it does. I want to call hide() on the bar directly. First I need to confirm the helper really does the same thing as hide(), including the bar's minimum-show-time behaviour, so that the visible result does not change. A test should check that running case 0 leaves the bar hidden, or on its way to being hidden.

In the interstitial branch, after timeoutTask is cleared, the code logs at priority 6 under "CAS.AI" using interstitialAd.controller.getName(). Other log lines, such as the expiry message built from typed.getLabel(), probably use a label accessor, so this message should prefix getLabel() as well. I need to check that the controller type exposes getLabel() and that it returns a non-null value. A test should pin the logged text to the label followed by ": Restart launcher activity so impression failed".